On the edit account screen, the bKash payout number field does not show or hide correctly as a whole. A saved bKash driver, or a driver who switches to bKash, should see the full labelled number field. Drivers on bank payout should not see it. Without this, drivers cannot reliably enter or update their payout number.

When the activity fills in saved payout data, it sets the spinner to position 1 for payment mode "1" and toggles visibility on `bkashNumberInput`. That is the inner edit text. For the fallback case it hides that same edit text. The bank fields, by contrast, are toggled through their `*Layout` wrappers. So for bKash only the input's visibility changes, not the wrapping `TextInputLayout`. The binding's `optionOneLayout` was also typed as an edit text bound to the input, which probably confused the mapping. Now that the binding exposes `bkashNumberLayout` as a `TextInputLayout`, I switch both visibility calls to `bkashNumberLayout`. That matches how the bank layouts are handled. Setting text still targets `bkashNumberInput`.

I still need to check the spinner's selection listener and make sure it toggles the same layout, since a switch at runtime goes through there. The tests should pin three cases. A bank driver (mode "2") has the bKash layout GONE and the bank name layout VISIBLE. A driver with mode "0" starts with the layout not shown. After that driver selects position 1, the input is shown.